ChangeAlbumCoverDialogFragment builds its child fragment through an unclear helper, `a_2(childFragmentManager)`, with opaque calls `d` and `f`, and it imports R from the main module package. It should use the standard fragment transaction API and the app's shared R. That makes the code readable and keeps it building alongside the matching cleanup elsewhere.

At present initContentView wraps childFragmentManager in `a_2` and calls `d(fragment, contentResId)` and then `f(false)`. The names are unclear. Going by argument order and use, `d` probably places the fragment into the content container, and `f(false)` probably commits without allowing state loss. I'll replace this with `childFragmentManager.beginTransaction()`, then `replace(contentResId, fragment)` and a plain `commit()`. Plain commit is the non-state-loss choice, which I think matches `false`, though I should confirm the helper's behaviour before relying on that. The ChangeAlbumCoverFragment setup stays the same. It still passes folderId under "extra_key_folder_id", the key the comment says it was read from.

The other files are making the same move: they drop the single-letter imports, and the folder fragment switches to `com.oplus.encryption.R`. So I also swap `com.oplus.encryption.main.R` here and need to check that `contentResId` and any ids used resolve from that R. A test should open the dialog, check that ChangeAlbumCoverFragment is in contentResId, and check that it received the folder id.